The conversation screen's command for loading further threads is misspelled as GetMoreConversatioThreads. Its state for a loaded conversation is named just Conversation, which reads like a model type rather than an instruction to display something. These names make the activity and reducer harder to read and search. Both should be renamed to clear, correctly spelled names, with paging and display behaving exactly as they do now.

Right now the activity's infinite-scroll listener dispatches ConversationCommand.GetMoreConversatioThreads with the conversation id and page. renderState matches ConversationEvent.Conversation and passes it to showConversation. The reducer posts that same event after building the UI model, and it routes the misspelled command to loadMoreConversationThreads. Nothing is functionally wrong. The typo and the vague event name are simply easy to trip over. I'll fix the spelling to GetMoreConversationThreads and rename the event to ShowConversation, so the name says what the screen should do, unlike the other events the activity renders, such as MoreThreads.

These are sealed-type names, so every construction and every `is` check must move together. That means the command and event declarations, the reducer's postState and dispatch branch, and here the scroll listener, the when branch and the showConversation parameter type. Any test that builds or asserts these types probably needs updating as well. I should grep for leftovers. The compiler will catch most of them, but a missed branch in a when with an else fallback could silently drop the state. A test should confirm that dispatching GetConversation still ends in ShowConversation, and that scrolling still requests the next page with the same conversation id.